In the live-room goods list popup, tapping an item while the list is being refreshed or changed can crash the app. The tap handler looks up the item at a position that is not valid at that moment. Such taps should be ignored quietly, because a crash in the middle of a live broadcast is costly.

In `LiveRoomGoodsListPopAdapter`, both click handlers that open goods detail call `items.get(getAdapterPosition())` directly. This happens after the check that the buyer is not the anchor (`TXAudienceFragment.playerId` against `AppLiveCache.getAccount()`). While the adapter has pending updates, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Then `items.get(-1)` throws, and each of the handlers does this lookup twice. The cleanest fix is to return early when the position is `NO_POSITION`. I put the return inside the else branch, so the same-identity toast still behaves as it does now. I prefer reading the position at click time over capturing it at bind time, because a captured index would go stale after updates. The same guard belongs in the sibling adapters: shop cart, shop goods list, and mine live list.

A test should tap a row during a data change and check that no exception is thrown and no detail opens. A normal tap should still read the source and shopId of the correct item.